The song model's field and accessor names do not match what they hold. getSinger returns the favorite state, getStorage returns the location, getAlbum returns the link, getGenre returns the cname, getColor returns the file name, getFileName returns the colour, and getSong returns the artist. Every caller has to remember this mapping, and the comments exist only to warn about it, so a misread is easy. Each accessor should be named after the database column or value it carries, with no change in what the app does.

Right now SongInfo has the fields singer, genre, album, storage, fileName, song, image, color and position, and its getters cross-wire them. getSinger returns storage, which setStorage fills from the "favorite" column. getStorage returns album, which holds "location". getAlbum returns genre, which holds "link". getGenre returns singer, which holds "cname". getColor returns fileName, getFileName returns color, and getSong returns the artist from "singername". The loaders in the favorites and music-list fragments call the setters to match this crossing. The player reads the value back through getColor for the track name, getStorage for the location, getSong for the artist and getSinger for the favorite flag. A comment in loadCurrentTrackInfo even says the names do not match. It works, but it is fragile.

I am renaming the fields and accessors after their sources: cname, link, location, favorite, fileName, artist. Each getter will return its own field. I am also swapping the bodies of getColor and getFileName so each returns its namesake. The other route would keep the crossed names and add more comments. That leaves the trap in place for the next caller, so I prefer renaming.

Each call site has to move together. The cursor loaders in FavoritesFragment and MusicListFragment change, and so do addFavorite and the SongSelectionListener parameter names. In the player, updateFavoriteIcon, loadCurrentTrackInfo, resolveTrackIndex and the call that writes the favorite column all change. So does highlightFavorite, which compares the colour and must now call getColor. The adapters not covered here that read getFileName for the colour still need a look, because the colour string goes to Color.parseColor. A test should load a row and check that each getter returns its own column. It should also check that getColor returns the colour and not the file name.